The rewarded-ad callback base class is hard to read and maintain. It extends an ad SDK listener under an unclear name, and its overrides are single-letter methods (a, b, c, d, e), so nobody can tell which one fires on completion, error or fetch. It also logs the completion event through an older logging helper. The callbacks and the event logging should use clear, descriptive names, with reward behaviour unchanged.

RewardAdCallback currently extends k_2 and overrides a(String), b(), c(), d() and e(). Only the comment on b() says it runs when the ad is watched to the end. From the bodies I infer the rest: c() refreshes ads, so it is probably the fetched hook. a(String) hides the progress dialog, so it is the error path. d() and e() are empty. I am mapping these to AdinCubeRewardedEventListener's onAdCompleted, onAdFetched, onError, onAdShown and onAdClicked. The two empty ones are the riskiest part: I need to confirm against the SDK that d is shown and e is clicked. If they are swapped, the empty bodies still compile, and @Override only catches names that don't exist at all. The completion event moves from the static EventLogger.log(activity, ...) to EventTracker.getInstance().track("ad_reward_complete"), keeping the same event string. I also rename setListener to setGroup, because it sets a FeatureGroup.

The subclasses have to move with this. RewardFlowK overrides a and b and calls b() from its error path, because the reward is granted even when the ad fails. That must become onError calling onAdCompleted. The other reward flows need the same check. Callers of setListener need to be updated too. A test should fire onError on RewardFlowK and check that the reward is still applied. It should also check that onAdFetched refreshes ads on the activity and that onAdCompleted resets the pending reward type to -1.